The quantity picker for wish-list and cart items no longer works with the current screens. QuantityUpdater still expects the old adapter classes and binding view names (wishListRv, cartItemsRv, listData, items, quantity). Those no longer match the wish-list fragment and cart sheet. Choosing a quantity from the popup should update the right item in either list again.

Today QuantityUpdater dismisses the popup. Then it either casts the WishListFragment's wishListRv adapter to MyWishListRvAdapter and sets listData[position].quantity, or it looks up CartBottomSheet by its class-name tag and casts cartItemsRv's adapter to CartItemsRvAdapter to set items[position].quantity. The fragment's binding now exposes recyclerView, and the cart sheet's exposes list. The wish-list adapter is now app.adapter.WishListAdapter, whose mListData becomes public, and the cart adapter is CartItemAdapter with mListData. Wish-list items are set through qty, the same way the related submit and selection handlers are being brought in line. So I switch the imports, view names, adapter casts and field names to match those. The cart side relies on CartItemAdapter exposing mListData as something readable, which needs a quick check.

Both branches keep their shape. The constructor takes a WishListFragment, so the else branch and its cast to BaseActivity look unreachable, but I leave that logic alone. A test should check that choosing a quantity in the wish-list fragment sets qty on the item at that position and dismisses the popup.